In RAMSession, the relationship-constraint quota check compares the constraint type against the bare numbers 0, 1 and 2. Nothing in the code says which number means "exactly", "same or more" or "same or less". That makes the logic hard to review and easy to break. The branches should refer to the named constraint match kinds while behaving exactly as they do now.

Right now the loop that decides whether a relationship constraint has been satisfied branches on constaintType with literal values. Type 0 sets madeQuota once matchedCount equals constaintCount, after first checking whether matchedCount already exceeds it. Type 2 flags overshoot when matchedCount is greater than constaintCount and otherwise sets madeQuota. Type 1 sets madeQuota once matchedCount equals constaintCount. The comments describe these as exact, at-most and at-least semantics. A reader still has to guess which number is which, and a mistake there changes upload ordering without any visible error.

The EMF model already has ConstraintMatch, whose EXACTLY, SAME_OR_MORE and SAME_OR_LESS values probably correspond to 0, 1 and 2. I'll import it and compare against those constants. I'm not adding a local enum or private constants, because that would duplicate the model and could drift from it. Before relying on the mapping, I still need to confirm that these are int value constants matching what the constraint getter returns, so the comparisons keep compiling and mean the same thing. No control flow changes. A test should pin each constraint kind to its current outcome, including the overshoot case for exact and same-or-less.